The web view screen never releases its WebView when it closes, so native resources and the page can linger after the screen is gone. It also lets https pages load any http subresource. The screen should free the WebView when it closes and handle mixed http/https content in the browser's compatibility mode.

Today the teardown block, probably in onDestroy and guarded by a check on mWebView, clears the cache, turns off JavaScript and clears history. It stops there and never calls destroy, so the WebView's native side and its rendering process probably stay alive until garbage collection, and can hold the activity's context. I am calling mWebView.destroy() as the last step, after the other cleanup calls, because nothing may touch the view once it is destroyed. I still need to check that no later callback or other code path uses mWebView after this point. If the view is still attached to a parent, removing it first may also be needed.

In initWebView, on API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that rely on some http images or media still mostly render. A test should confirm that closing the activity destroys the WebView without errors. It should also check which http resources still load on an https page.